The location permission callback in the tour activity matches the request code against a hard-coded literal 100, not the named request-code constant used for the prompt. If the constant ever changes, grant results would silently stop being handled. The check should follow the constant automatically.

REQUEST_CODE_CONNECTOR is declared as 100, and its Javadoc openly admits that onRequestPermissionsResult compares against the literal 100. The two values agree today only by coincidence of editing. If someone renumbers the constant, the granted or denied branches (including the "location access is granted" log and whatever follows) would no longer run for our own prompt, and nothing would flag it. I'll have the callback compare requestCode to REQUEST_CODE_CONNECTOR directly. Then I'll update the Javadoc so it says the constant is checked again in onRequestPermissionsResult, rather than describing the literal.

Behavior stays identical because the value is still 100. The grant logic is untouched: empty results count as a cancellation, and either fine or coarse location in the first two slots counts as a grant. I should grep for other bare 100s tied to this request, since I can't assume there are none. A test could send the constant's value through onRequestPermissionsResult with a granted result and check that the granted path is taken.